The banner binder classes for external ad providers (Facebook, Google, Flurry and the plain ad card) call into a shared base class and into the adapter's holder and view-type types through names that don't match what they do. A method named like a view count returns the string resource for the advertising label. A context getter is ambiguous about which context it gives. Holder fields and lifecycle hooks have vague or misleading names. This makes the binders hard to read and easy to misuse. I want the binders to use clear, consistent names with unchanged ad behaviour.

The Facebook binder works the same way as its siblings. bindAd hands an adapter binder and an item to the base class. onAdLoaded moves the holder's content into its container, hides the loading state, schedules a refresh and binds title, body, button text, colours and the icon URL. It then registers a fixed set of child views for interaction and hooks the label up to the ad-choices link. onError reports a provider error through the ads manager's tracker and logs an analytics event. The code reads badly because the names lie. getViewCount returns R.string.fb_ad_choice or the base value, so it is really the advertising label's string resource. getContext is used both to build NativeAd and to reach the application, so it is an application context. The holder fields are a mix of suffixed names such as installButton, snippetView and avatarView and vague ones such as container and bannerView.

The base class and the BannersAdapter types are being renamed across the project, so this file has to follow. The imports move from AdItem and AdItemBinder to BannerViewHolder and BannerViewType, and bindAd's generic bound changes to match. onViewBound and unbindView become attachHolder and detachHolder, and detachHolder still calls the super method. On the binder side I call prepare as hideLoading, bind as bindContent and showContainer as moveViewTo. For fields I use itemRoot, install, snippet, subject, avatar, label and contentView. getViewCount becomes getAdvertisingStringRes in the override as well. The colour, padding and background getters take names that say what they feed: getCtaColor, getCtaBorderColor, isCtaVisible, getBorderBackgroundRes and getButtonBackgroundRes. isBannerEnabled becomes isEnabled, getCurrentProvider becomes getProvider, and addIfMissing becomes addIfNull. Every getContext call becomes getAppContext. That covers the analytics logging, NativeAd construction, the custom-tabs fallback and the placement id lookup.

One call is not a plain rename. The tracker is now built from getLocation() and getProvider() instead of a single getAdvertising() value. I do this because the ads manager's tracker signature is changing with the base class. I still need to confirm that location plus provider identify the same tracker the advertising object used to.

I keep this a rename and not a broader cleanup, even though the code invites more. The onAdFailed() and onAdLoaded2() accessors are still unclear, and they return the binder and the holder. The local names strokeColor and bgColor don't obviously line up with getCtaColor and getCtaBorderColor, and that mapping still needs a look. The call that was trackBannerShown now goes to reportBadView, and I want to check that the base method under that name does what the old call did. Fixing any of these here would mix behaviour changes into a mechanical change, so they need a separate look.

The other binders get the same treatment. Google switches to hideLoading, contentView and isEnabled, and to getAppContext and getProvider in fetchAd. Flurry now builds FlurryAdNative and reads SharedPreferences from getAppContext. Its bindAd now calls setEnabled on itemView twice, once where adView was enabled before, and that needs a follow-up. AdCardBinder moves to itemRoot and the new generic types. Any other subclass or caller of the base class and the adapter types must be renamed too, or the build breaks.

Mostly the compiler checks this, but a few behaviours are worth tests. On the Facebook binder, getAdvertisingStringRes should return fb_ad_choice when there is no error and the base value otherwise. detachHolder should release the native ad only for the current holder and still call super for any holder. attachHolder should register the item view only while an ad is held and clearAdListener() returns true. After a successful load, the label click should open the choices link and not count as an ad click. The error path should still report through the location and provider tracker.